Saving logs to a local file loses lines. If the configured log directory does not exist yet, nothing is written at all. When several threads log at the same time, some lines go missing or the pending cache gets corrupted. A failed write can also leave the file stream open. Logging to a fresh folder from many threads at once should produce a daily file that contains every line exactly once. This matters because these files are what we rely on when debugging field issues.

Right now `canWriteToDisk` just calls `canWrite()` on `mStrLogDir`. For a directory that has never been created, that returns false, so the writer never saves anything and lines are probably dropped or left stuck. I'll have it create the directory when it is missing and only then check that it is writable. `saveMessagesToDisk` closes the `FileOutputStream` only on the success path, so an `IOException` from `write` leaks the stream. Wrapping the write in try/finally fixes that.

The bigger problem is `appendLog`. Its own javadoc says it is not synchronized, and only the hand-off of the list to the queue is guarded by `mLock`. Several threads calling `mPendingList.add` at once can race each other, and they can also race the swap of the cache, so lines get lost. `init` and `flush` are already synchronized on the instance. Making `appendLog` synchronized too serializes every add with them and is simpler than swapping in a concurrent list, which would still leave the swap racy. `mLock` stays in place to coordinate with the writer thread. I'll also make `ins` volatile so the lazily created singleton is published correctly, and make `keepRunning` volatile so the writer thread sees a stop request. In `LogUtil`, `priLog` bumps a shared `count` with `++count`, so it needs synchronizing as well.

The test should point `LogConfig` at a directory that does not exist yet and turn saving on. It should then call `appendLog` from several threads, each writing distinct lines, flush, and wait until the daily file contains every distinct line, so no line is lost.